The shared image-loading helper's class and method names are misleading. The method is called "get brand image", but adapters use it for car photos, video covers, news thumbnails and logos. The helper and every caller, including the car selection list, should use names that say what they actually do.

Right now the car selection adapter handles the picture in two ways. When a row's `picture` is empty, it sets `icon_nocarimg_fang` as the background. Otherwise it hands the view and URL to `ImageLoadUtil.getBrandImage`. Nothing about that call is brand-specific. It is the general "load this URL into this ImageView" helper, and many other adapters call it in exactly the same way. The name no longer matches what the helper does. Since the utility is being renamed to `ImageLoadUtils` with a method `displayPlaceholder`, which probably loads the image with a placeholder shown while it arrives, I only have to follow that rename here.

I am keeping the logic as it is. The empty-picture fallback stays, and the same URL is passed through untouched. The rename won't compile unless every caller moves together: the other list and grid adapters, the video and news adapters, and whatever else still imports the old class all need the same switch. A check should confirm two things. A row with an empty picture still gets the fallback drawable. A non-empty picture reaches the loader with its URL unchanged.